The pre-login callbacks for the three carriers (CMCC, CUCC and CTCC) in PhoneInfoManager are hard to read because their local variables have meaningless or misleading names. Examples are optInt, jSONObject, optJSONObject, string, e3, cu_jm_c4, and a variable called data that actually holds the response's detail text. Anyone tracing why a pre-login failed has to decode which value is which. I want these names to describe what they hold. Result codes, messages, failure descriptions and stored values must stay exactly the same, so callers and logs see no change.

Each carrier's pre-login path parses a JSON response and reports through callbacks.getPhoneInfoSuccessed or callbacks.getPhoneInfoFailed. On the CMCC path, 103000 is the only success code. Any other code is passed on as the failure sub-code, with a description built from the PRE_REQUEST_FAILED_CODE description, the message and the cmDetail value. The CUCC path treats resultCode 100 plus a non-null resultData as success, but only if the mobile and the accessCode token are non-empty. The CTCC path requires ctResult to be 0, a non-null ctData object, and the number, access code and extra token. All of this logic is sound. The trouble is that the names hide it. In CUCC, "string" holds resultMsg. In CTCC, "optInt" is the carrier result and "optString" is its message. The CMCC local "data" holds the cmDetail text, not a data object. The CMCC catch variable is "e3" for no reason I can tell, and the CUCC key local is named after its preference key, cu_jm_c4, which says nothing about its use.

I'll do a rename only, with no restructuring. Each local gets named after the response field it reads: resultCode, resultMsg, resultData and detail for CMCC and CUCC, and result, message and data for CTCC. I'll use json for the parsed object and e for the caught exception. The CUCC local read from "cl_jm_c4" is handed to UniAccountHelper.init as the stored key, so appKey is probably the right description. The preference key string itself must stay "cl_jm_c4", since other code reads and writes it. I considered pulling the three near-identical failure calls into a helper, but that changes structure in code where the exact argument order matters. It also makes the review harder to check, so I'll leave it for a separate change.

Because these are pure renames, the main risk is name collisions. The new CUCC local resultCode sits inside an anonymous ResultListener. I still need to check that nothing in the enclosing scope is already called resultCode, resultMsg or json. The method parameters are operatorType, requestCode, the three times, timeoutSeconds and ctAppId, so those don't clash. For the CTCC local data, I need to check whether the class has a field with that name that the block reads. A local called data would silently shadow it. The same check applies to e in the CMCC catch and to any enclosing lambda or catch variable.

I must keep every string literal byte-for-byte. That includes the two CUCC failure descriptions, one of which uses "resultData:" with an ASCII colon and the other "resultData：" with a full-width colon. Log tags and messages such as "ProcessLoginLogger" and "mOperatePreCMCC onGetTokenComplete Exception" also stay as they are. The order of concatenation in the descriptions must not move.

Nothing outside this file references these locals, so no other files need to change. The existing comments in these blocks already describe the logic and still match the new names.

For tests, behaviour before and after should be identical. A test should feed a CMCC response with a code other than 103000 and a cmDetail value. It should assert that getPhoneInfoFailed receives that code as the sub-code and a description ending in the message followed by the detail. For CUCC, a response with resultCode 100 but an empty mobile should fail with the code passed through and the "resultData:" description. For CTCC, a non-zero result should be passed through as the sub-code together with the carrier message. Each of those tests also needs a success case showing the message reaches getPhoneInfoSuccessed unchanged.